The fare search detail screen binding should use the same shared tab-listener and visibility helpers as the other fare search and live camera bindings. It currently declares the route summary tab listener with an unclear type name and calls older helpers for the listener and the container's visibility. The result should behave the same: tab selection reaches the view model, and the container's visibility follows the single-route flag.

In `executeBindings`, the route summary tab listener is held as `TabLayout.d_2`, an unclear name. When bits in `0x18L` are dirty, it is passed to `TabLayoutExtensions.setOnTabSelectedListener`. When `0x19L` is dirty, `this.container` goes through `ViewUtilsKt.setVisible` with `viewModelIsSingleRoute`. The sibling bindings, such as the fare search top and area status bindings, are moving to `TabLayout.OnTabSelectedListener` and `ViewUtilsKt.setVisibleIf`. This binding has to follow, or it stops compiling once the old names go away. I'm keeping the dirty-flag masks and the route-tab adapter call as they are.

I declare the local as `TabLayout.OnTabSelectedListener` and route it through `TabLayoutExtensions.addTabSelectedListenerOnLayout`. That is the typed interface, and the getter on `FareSearchDetailViewModel` probably needs to return that type too. The rest of the code would suggest the shared helper over a plain `tabLayout.addOnTabSelectedListener`, so I stay with the shared helper. The listener can be null before a view model is set, and the `0x18L` branch can run again when the view model changes. I need to check that the helper handles a null listener and drops the previous one, so listeners don't pile up.

For visibility, I switch to `setVisibleIf` and pass the same value. The comment says the container shows only for non-single routes, so I need to confirm that `setVisibleIf` with `viewModelIsSingleRoute` actually gives that. A test should check that selecting a tab calls the view model's listener exactly once, even after rebinding. It should also check the container's visibility for a single route, for multiple routes, and for a null flag.